Two channel adapter test classes each have their own private helper that asserts which nativeLogin calls the native side has received. The two copies differ in name and in how they filter. I want one shared assertion for every PlatformTestBase subclass, so login checks read and behave the same everywhere.

PlatformTestBase already exposes calls(), which gives the "name(arg,arg)" strings recorded by ShadowPlatformUtils. ChannelAdaptersATest has a static logged(...) that filters on the prefix "nativeLogin" using a stream. ChannelAdaptersBTest has a static logins(...) that builds an ArrayList by looping and filtering on "nativeLogin(". The looser prefix in A would also match any other call whose name starts with nativeLogin. I'll put one protected static logins(String...) in the base class. It filters on "nativeLogin(" with the stream form and compares the result to Arrays.asList(want). That keeps B's name and B's stricter prefix, so B's call sites need no change.

After that, B's local copy and its ArrayList/List imports go, and A's logged and its Arrays import go. A's call sites switch to logins. Calling with no arguments must still assert that no login happened, which an empty list comparison covers. The base class needs the Arrays import.